BaseFragment and the folder pager adapter carry duplicate entry points that only forward to another method. Each page action can therefore be reached by two names, which confuses callers and makes overrides easy to get wrong. Each operation should have one name, with page behaviour unchanged.

In BaseFragment, createView just returns inflateScreen, which returns null. getFolderPage returns getContentContainer, and containsItems returns containsAny. SearchFragment overrides inflateScreen instead of createView, so the real hook sits one level down. The adapter in the other file has the same problem: createFragment and getItemAt forward to getItem, and setListView forwards to setGridMode. I'll drop the aliases and keep one name each. Subclasses override createView directly, createView keeps its default of null, and callers use containsAny, getItem and setGridMode. I prefer this to keeping the aliases as deprecated, because they add nothing and there are only a few callers.

The risk is an override that stops being called. SearchFragment must become a createView override, and every other subclass that overrides inflateScreen, or calls getFolderPage or the other removed names, still needs a search, since the compiler only catches calls to them. An override left on inflateScreen with @Override would not compile, so the @Override annotations help here. A test should check that the search page still inflates its own layout and that deleting items on the current page is still detected through containsAny.